Typeface choices across the app are made by passing bare numbers such as 2 and 3 to TypefaceUtils.getTypeface. Nobody reading a call can tell which font it picks. That makes it easy to apply the wrong font and hard to review styling. Callers should instead say which font they want by a readable name, while every screen keeps looking exactly as it does now.

Today every styled TextView calls TypefaceUtils.getTypeface(context, n) with a literal index. In this adapter, book titles and the "add book" prompt in the empty state use 2. The chapter line uses 3. The same pattern repeats in BookStackAdapter, BookSortAdapter, ActivityBookSort, ActivityStateMent, AdpCatalogList and ActivityBannerDetail. Titles consistently get 2 and body or secondary text gets 3. Going by the names I'm giving them, 2 is probably the FangZheng light Song face and 3 the regular FangZheng Song. I still need to confirm that mapping against the switch inside TypefaceUtils before relying on it.

I'm adding named int constants on TypefaceUtils, TYPEFACE_FANGZHENG_LIGHT_SONG and TYPEFACE_FANGZHENG_SONG. I'm not switching getTypeface to an enum or to per-font methods. Keeping the int signature means every call site changes only its argument, and any other callers or cached lookups keyed by the int keep working. The constants must equal the existing 2 and 3 exactly, or fonts silently swap. I'll sweep the whole project for remaining numeric calls, including other index values, so none are left behind. No behaviour should change. A simple check is that each constant resolves to the same Typeface the old literal did, and that screens render unchanged.